The add-ring screen's state class no longer lines up with the code that produces it. Its notice, data-check and transport fields are declared with types that differ from what the ring state and the Bluetooth controller hand over. Its equality and hashing also call helpers that the other screen state, RingUi, does not use. The add-ring screen needs a state object that holds exactly the result, serial and Bluetooth state it is built from. It should compare and hash the same way RingUi does, so the screen's state can be assembled and diffed.

AddRingUiState is a plain holder with public mutable fields: progress, busy, notice, dataCheck, dataCheckSync, the two acknowledgement flags, transport and nowMs. Today notice is typed Notice, dataCheck is RingSerial and transport is Transport. equals runs the object fields through Equality.areEqual, except transport, which it compares by reference. hashCode folds the booleans in with KtUtils.hashBoolean. toString copies every field into locals of those same types before appending them.

The need comes from how the state is filled. The screen's state gets built from the view model's own RingState: notice takes the state's result, dataCheck takes its serial, and transport takes whatever the view model's dispatcher reports from checkState. RingUi is moving to hold its transport as BluetoothState. So the add-ring fields have to be Result2, RingListResult and BluetoothState, or those assignments will not type-check. I still need to look at RingState and the dispatcher to confirm their declared types, but the intent is that the two screens share one Bluetooth state type.

The helpers need the same treatment. RingUi is moving to kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant object equality and to PathUtils.hashBoolean for folding booleans into a hash. Equality and KtUtils probably do the same jobs. Keeping a second set of look-alike helpers in one screen invites drift, so I will import Intrinsics and switch the hash to PathUtils.hashBoolean with the same arguments: partial * 31, the 31 multiplier, then each flag. I will keep the existing structure rather than rewrite equals and hashCode in a different style. The labelled-break form, the declaration-order 31 chain and the comments describing it stay as they are, with only the helper names in the comments updated.

Behaviour should not move. transport is still compared with == and still dereferenced in hashCode, so it must be non-null; the producer always sets it from checkState, which probably never returns null, though that is worth checking. notice and dataCheck remain nullable and still hash to 0 when null. The comment's example, a progress hash of 1 with the four nullable fields null giving 923521, should still hold, as long as Result2 and RingListResult keep ordinary hashCode implementations. If either one relies on identity, equality of two separately built states would change, and I should check that.

Beyond this class, the locals in hashCode and toString need the new types. Anything else that reads notice, dataCheck or transport off AddRingUiState, such as the add-ring UI, will see the new types and may need adjusting; I still have to go through those readers. The static $stable field and the toString output format are not part of this work.

A test should build two AddRingUiState instances from the same RingState fields and the same BluetoothState instance, and assert that they are equal and share a hash code. It should also show that changing either flag or nowMs breaks equality. Two more cases are worth pinning: null notice and dataCheck hash as 0 without throwing, and two different BluetoothState instances make the states unequal even if they look alike. A last check should confirm that toString still lists every field by name.